The visit-state logic that decides whether any task or information item has attempts, and which start action the visit button shows, can't be unit tested because it is private to VisitState. We want these rules covered directly by tests in the module, without opening them to other modules.

Right now hasAttempts and mapVisitState in VisitState are private. hasAttempts walks the tasks and informations, stopping at the first task with attempts, whether in its result or parsed from its json, and gives false for null or empty lists. mapVisitState returns VisitStartAction.NoAction when notes is null and otherwise picks a button state from the index, task count and the feedback and tag-in flags. The only way to exercise them now is through the class's public paths, which pulls in much more setup than these rules need.

I'll make both internal. That keeps them out of other modules' reach and gives module tests direct access, with no reflection and no wrapper added just for tests. Other code nearby is also being opened to internal (the use case's repositoryDoneTask, for example), so this matches. The tests should pin down null and empty inputs giving false, a single task with attempts giving true, and null notes giving NoAction regardless of the other arguments.